The adapter code in the app has accumulated misspelled and meaningless names, and they make it harder to read. In the taxonomy list adapter, the name label is referenced through the misspelled `tvTaxonmyName`, and the click handler keeps the tapped item in a variable called `taxonmy`. Sibling adapters have similar leftovers. These names should be clear and correctly spelled so the code is easier to follow and search. How the list looks and behaves must not change.

In `TaxonomyAdapter`, binding sets the formatted name on `itemView.tvTaxonmyName`. When the item is in `selectedCategories`, it shows the overlay and colours that label orange. Otherwise it hides the overlay and colours the label black. The click listener returns early on `NO_POSITION`, reads the item at `adapterPosition`, and toggles it in `selectedCategories`. It stores that item in a local called `taxonmy`. Nothing is broken; the trouble is only the names. I'll point the label references at `tvCuisineName` and call the local `clickedTaxonomy`. That describes the item that was tapped and doesn't read like a typo of the list field `taxonomies`.

The view reference goes through the layout id, so it isn't a local rename. The item layout this adapter inflates has to declare `tvCuisineName`, and I still need to check that, and any other code or layout using the old id. I'll leave the selection logic, colours, overlay handling and the `NO_POSITION` guard as they are. The same cleanup is going into the other adapters: the aliases `_view`, `itemAdapter` and `originalHolder` are dropped, `z` becomes `minusEnabled`, and a redundant cast is removed. A clean compile catches any unresolved id. A UI test should still show a tapped row with the overlay and orange name, and a second tap should restore the black name.